In the hockey match detail fragment, the field that holds the match detail adapter is named rvMatchDetailAdapterAdapter. The word "Adapter" appears twice, which is awkward to read and easy to mistype. The soccer match detail fragment uses the same doubled name. The field should read like the type it holds, and both sport fragments should use the same clean name so they stay easy to compare and edit side by side. Behaviour must not change: the same adapter is created, attached and filled with rows exactly as it is today.

HockeyMatchDetailFragment keeps one RVMatchDetailAdapter in a private field called rvMatchDetailAdapterAdapter. In onActivityCreated it creates a HockeyRVMatchDetailAdapter, attaches it to the recyclerView, and only then builds the HockeyMatchInfoPresenter. The model-update path checks isAttachedToWindow and creates the adapter lazily if the field is still null. Every MatchInfoDetailView callback goes straight to that field: the grouped incident rows, time period headers, empty rows, venue, spectators, referee, the "Match info:" header, addFooter, clearIncidents and notifyViewDataSetChanged.

The problem is only the name. A field of type RVMatchDetailAdapter called rvMatchDetailAdapterAdapter repeats "Adapter", probably from appending a suffix to a name that already had one. It is noise in every callback and gives no extra meaning. The natural name is rvMatchDetailAdapter, which matches the type with the usual lowercase rv prefix. It does not collide with anything in this class: the nested row types are all reached through the type name RVMatchDetailAdapter, with a capital R, so the rename cannot shadow or confuse them.

I considered renaming only the hockey fragment. SoccerMatchDetailFragment, though, has the same field with the same doubled name and the same structure: adapter created in onActivityCreated before the presenter, a lazy null check on update, and the same add* callbacks. It also uses the field in onPause and onResume, where it attaches and detaches the odds click listener behind a null check. If I rename one class and not the other, the two sport fragments drift apart in naming for no reason. So I rename the field in both. I also considered moving the shared field up into SwipeRefreshDetailFragment, and decided against it here. That changes structure, and this is meant to be a pure rename with no effect on behaviour.

The field is private, so every reference is inside each class. There is nothing to update in other classes, nothing changes in any public or package API, and reflection or serialization is unlikely to depend on a private field name, though a quick project-wide search for the old identifier is still worth doing. Each reference must be renamed consistently; any I miss will fail to compile.

Edge cases stay as they are. The ordering in onActivityCreated, adapter first and presenter second, is untouched, so rows the presenter adds still land in an existing adapter. The lazy creation in the update path keeps its null check. The ClassCastException note on the cast to Match still applies. The referee row still assumes a non-null Referee. The add* methods still only append rows and depend on notifyViewDataSetChanged to refresh the list. I also keep the existing comments, since they describe behaviour that does not change.

Tests for a rename mostly come from the compiler. If there are fragment tests, they should confirm that after onActivityCreated the recyclerView holds the hockey or soccer adapter, that presenter callbacks add the expected rows in order, that a model update before onActivityCreated creates an adapter instead of throwing, and, for soccer, that the odds listener is cleared on pause and set again on resume.